The response callback in j0_2 checks the captured access token for null through an `Intrinsics` class imported from the `ut` package, with the unclear method name `e`. The wanted outcome is for it to use the standard Kotlin runtime null-check helper, like the rest of the codebase, so the code is readable and consistent.

Today `a(de.g0_2 response)` reads the captured token from `this.b` and passes it to `ut.Intrinsics.e` with the label "$accessToken" before handling the response's JSON and error. That helper name says nothing about its purpose. Many other callbacks, such as the analytics trackers, the MMKV writers and the facebook `p0_2` click listener, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I do the same here so the whole project depends on one runtime helper instead of a parallel `ut` copy. I keep the argument and label as they are, because a null token should still fail at the same point with the same name.

The change is small: the import moves to `kotlin.jvm.internal.Intrinsics`, and the one call becomes `checkNotNullParameter`. The rest of the method does not change. I still need to check whether anything else uses `ut.Intrinsics` or `ut.n_2` before those can go. A test should confirm that a null access token still throws with the "$accessToken" label and that a non-null one reaches the callback.